Several drawing and data classes call collection helpers through an opaque utility class, i6.o_2, using single-letter methods (H, I, G, N). Readers cannot tell from the call site that these build lists, read a last index, or report index overflow. The calls should use the standard Kotlin collection functions with their real names, and behaviour must stay exactly the same, so the code is easier to read and review.

In this file, ActionFunction does two things through i6.o_2. It calls i6.o_2.H(stops2) to turn the three-element G1.y_2 colour-stop array into a list for the z4.s_2.l gradient brush. It calls i6.o_2.N() inside the indexed loop over heights, on the branch where index goes negative, followed by throw null. Going by how these helpers are used across the project, H probably wraps an array as a list. N throws on index overflow. The other files also use I to wrap a single element and G to get a list's last index. I plan to call kotlin.collections.CollectionsKt directly: listOf for H and I, getLastIndex for G, throwIndexOverflow for N. That way each call site reads as what it does.

I am not writing a local wrapper. The standard library already has these names, and other files are switching to the same calls. I also keep the existing throw null after throwIndexOverflow, because the compiler does not know that call never returns. The change needs the CollectionsKt import here and in each class touched. Before relying on identical results I still need to check whether i6.o_2.H does anything beyond listOf, such as copying the array or handling an empty one. A test should show that the shimmer gradient still gets three stops in order, and that the heights loop still runs over every item with the correct index.